In SettingFragment's onActivityResult, the camera and gallery results are matched against bare numbers (1001 and 1011). Nothing ties these to the request codes used when the camera or picker is launched, so the two can silently drift apart. The switch should use the same named request codes as the launch calls.

Right now onActivityResult switches on requestCode with literal cases 1001 for the photo taken with the camera and 1011 for the image picked from the gallery. The launch side probably passes CAMERA_WITH_DATA and IMAGE_OPEN when it calls startActivityForResult. If those constants ever hold other values, or someone edits one side only, the result falls through the switch and the avatar is never processed, with no visible error. I'll replace the two literals with CAMERA_WITH_DATA and IMAGE_OPEN so the request side and the handling side share one definition.

The case bodies stay as they are: the uriSavePath file check for the camera, and reading data.getData() for the picker. I still need to confirm those constants exist in this class or its parent and are compile-time constants, because a switch case needs one. I also need to check that their values are what the launch calls actually send. A test should start each flow and confirm its result reaches the right branch.